The game loop's random minimap drift writes fields called swayYaw and swayPitch. Other code reaches the same values under different names: login, the minimap renderers and the move packet. Because of this it reads as if separate camera state were being changed. The drift should use the same minimap angle-offset and zoom names as the rest of the client, with no change in behaviour.

In the game loop, a random number from 0 to 7 is drawn and only its low two bits are tested. Bit 1 adds swayYawStep to swayYaw and bit 2 adds swayPitchStep to swayPitch. The step is then reversed when the decoded yaw goes past -67 or 67, or when the decoded pitch drops below -22 or rises above 10. The decode multipliers are -946910725 and -1303557179. They are the same ones the renderers and the move packet apply to minimapAngleOffset and minimapZoom, and login seeds those two fields at random. So this is probably one pair of values under two names. I'll point the game loop at minimapAngleOffset and minimapZoom, because that is what the value means where it is read.

swayYawStep and swayPitchStep keep their names. They only describe the bounce direction. Every multiplier has to stay paired with the same field, or the decoded values become garbage. The client field declarations, and any other users of the old names, still need a look. A test should check that after many ticks the decoded offset and zoom stay near their bounds. It should also check that the move packet still writes the same two bytes.